Copying a file inside the app should work on every Android version the app supports. Today the copy relies on a file API that probably exists only on newer Android releases, so on older devices it can fail or crash instead of copying.

Right now `copyFile` in `Tools` checks that the source exists, creates the destination's parent directories, and calls `Files.copy` with `REPLACE_EXISTING`. `java.nio.file` probably only arrived in Android API 26. If the app's minimum SDK is lower, older devices would throw a `NoClassDefFoundError`. That is an Error, so the `catch (Exception e)` would not catch it. I want plain `FileInputStream`/`FileOutputStream` in try-with-resources, with the byte pumping handed to the existing `IoUtils.copy`. I'll move the `mkdirs` call ahead of the try, since it doesn't need to sit inside it.

`PhotoHelper` hand-rolls the same 8192-byte buffer loop, so I'll switch it to `IoUtils.copy` too. That gives one copy routine. Opening a `FileOutputStream` truncates the target, which matches the old overwrite behaviour. A test should pin down three things: a copy into a missing nested directory, an overwrite of a longer existing file ending with exactly the source bytes, and running the method on a pre-26 API level without crashing.